When a user opens the address list from the cart and taps "add new address", then backs out of the new-address form without saving, the address list closes. It also reports success to the cart, carrying no address. Cancelling should leave the user on the address list, with nothing sent back to the cart. Only an address that was actually saved should be returned.

In AddAddressActivity.onActivityResult, code 11 reloads only on RESULT_OK. Codes 12 and 13 are the requestCode the caller passed in and this screen forwarded when adding. Code 12, though, enters the hand-back branch for any result code. Outside pickup mode ("buyBackAddressesFragment") it then finishes with RESULT_OK and whatever data came back, even when that data is null. A cancel from AddNewAddressActivity therefore closes the list and tells the cart that a null address was chosen. Code 13 already requires RESULT_OK, so the missing RESULT_OK check on 12 is the only problem. I will require RESULT_OK for both 12 and 13 together. I will not add a separate cancel branch, because non-OK results should simply fall through to the existing reload path, as the comment says. I also need to update the comment so it no longer describes the old any-result behaviour for 12.

The test starts the activity from "cartAdd" with requestCode 12, clicks addNewAddressBtn, and feeds RESULT_CANCELED back through receiveResult using the started activity's intent. It then asserts that the activity is not finishing. The existing RESULT_OK path should keep handing data back. I'll probably confirm that an existing test covers that path, and if not, add one.